HistoryActivity has several local and field names that say the wrong thing about what they hold, which makes the history screen harder to read and maintain. The GraphView field is called IW, as if it were an image view. The delete-all confirmation dialog is named alert_logout. The unit label in drawInit is tvGwH1. The colour helpers take a parameter called tag that is really a drawable resource ID. I want these names to describe what they are, with no change in behaviour, so future work on the graph and dialogs is less confusing.

HistoryActivity keeps its GraphView in a field named IW. That field is looked up from R.id.imageView, gets all eight series added once in setup, gives up its viewport, is the target of setOnClickListener(this), and has its grid label formatter and human rounding set inside a click handler further down. Nothing about IW says "graph", and the layout ID imageView makes it worse, because a reader reasonably assumes an ImageView. Renaming the field to graph fixes the Java side. Every use has to move with it: the declaration, the findViewById assignment, the eight addSeries calls, getViewport, setOnClickListener, and both getGridLabelRenderer calls.

I'm deliberately leaving the resource ID R.id.imageView alone. Renaming it would touch the layout XML and any other references to it. That's a bigger change than I want here, and I'd rather the Java rename stay self-contained within this class.

The long-click listener on btnD builds an AlertDialog.Builder called alert_logout. It asks "Delete all records?" and wires both buttons to dialogClickListenerDelete_all, so the name looks like it was carried over from a logout prompt. I'll call it deleteAllDialog, which also matches the listener it uses. The variable is local to onLongClick, so only the declaration and the show() call change.

In drawInit the unit TextView comes from R.id.textViewGwHU1 and is stored in a local named tvGwH1. Its job is to show the record's unit under the graph, read through Db.getRow(rowid).get("unit"), in gray. tvGraphUnit says that directly. Again the resource ID stays as it is, and the local rename only needs its setText and setTextColor uses updated.

changeFrameColor and changeBackgroundColor each take an int called tag and pass it straight to ResourcesCompat.getDrawable(getResources(), ...). It is a drawable resource ID, not a view tag, and the Javadoc on these methods already talks about the drawable they resolve. Renaming the parameter to drawable makes the signature match what the method actually does. Because Java parameter names aren't part of the call contract, callers don't need to change. I'm touching the method bodies only where they pass the parameter to getDrawable, and I'm not touching the instanceof dispatch on ShapeDrawable and the other drawable types.

The one thing to get right is that no reference is missed. A leftover IW would fail to compile, so the compiler enforces that part. I should still search the class for IW, since two of the graph calls sit inside an anonymous listener that is easy to skip. There's also a small chance of shadowing: if the class already had a local or parameter named graph somewhere, the new field name could be hidden by it. I'll check that before settling on the name. No runtime behaviour should change. The same series are added in the same order, the same viewport bounds are set, and the same listeners are attached. A test of this change would only need to confirm that the activity still builds, the graph renders its eight series, and long-pressing btnD still shows the delete-all prompt with the same message and buttons.